When a timer runs out while the user is on a different screen, the app is told to switch back to the timer, but the alarm has not started yet at that moment. The timer should come back reliably, with its alarm already sounding, whenever it expires off-screen.

In getTime, once remainingSeconds() drops to zero or below while running is set, I clear running and then, if super.screen is not KeyboardCanvas.currentScreen, call ContentPanel.app.saveManager.sendCommand("timerpanel"). Only after that do I call startPlayback(). The handler for that command probably checks whether the timer's alarm is running before bringing the panel forward. At that point running is already false and playback hasn't begun, so the check most likely fails and the user never sees the expired timer. The handler's exact condition still needs a look.

The fix is to call startPlayback() before sending the command. Then the alarm counts as running when the app checks it. Clearing running first stays as it is, so expiry is still handled on one tick only. I update the method comment to describe this ordering.

A test should let a timer expire while another screen is current. It should check that the app switches back to the timer and that playback is active by the time the command is handled. It should also check that expiry on the panel's own screen still starts the alarm without sending the command.